On the community screen, a signed-out user who taps publish gets a dialog asking them to sign in. Its "去登录" button only closes the dialog and leaves the screen, so the user never reaches sign-in. Tapping it should open the sign-in screen.

In CommunityActivity, the dialog's onBtnClick handler dismisses the dialog and then calls onBackPressed. Nothing there starts LoginActivity, so a button labelled "go sign in" just drops the user back to the previous screen. The fix is to call startActivity(LoginActivity.class) before onBackPressed, which needs the LoginActivity import. I am keeping onBackPressed because leaving this screen is the current behaviour, and sign-in opens over whatever was underneath. I am using the one-argument startActivity on the class. It is probably a BaseActivity helper, but I should check that it exists.

The test should clear the "qbb_token" preference to simulate being signed out, then tap the floating publish button. It should find the "去登录" button in the latest dialog through ShadowDialog and click it. Finally it should assert that the next started activity is LoginActivity. That covers the signed-out path alongside the existing signed-in check, which expects FabuCommunityActivity.